The codebase uses several separate helpers for argument and state checks, including app.common.Assertions, app.checks.Checks and util.Checks. This file should move to the shared ExoPlayer Assertions utility, like the neighbouring classes, so there is one consistent checking API.

Right now this file imports app.common.Assertions. That import only switches cleanly if every Assertions call here has a matching method in com.google.android.exoplayer2.util.Assertions. The neighbouring classes use checkArgument, but I still need to find which methods this file calls and confirm each one exists with the same behaviour. Swapping the import is better than keeping a wrapper around the old helper, because the other callers are already dropping their local checkers (Checks.require, Checks.checkArgument) for the ExoPlayer class.

The edge cases are the exception type thrown on failure, since a catch block elsewhere might depend on it, and whether app.common.Assertions has other users. If it has none, it could probably be deleted later, but that needs a look first. A test should hit a failing check and confirm it throws the exception callers now expect, and confirm the passing paths behave as before.